The concurrency-limiting dispatcher in this package can't be used with the real kotlinx.coroutines machinery. It extends the project's own base dispatcher and delay interfaces, so it can't wrap Dispatchers.IO or Dispatchers.Default. A coroutine also can't treat it as a proper CoroutineDispatcher or Delay. Its timeout and dispatch methods take project-local context and handle types, not the library ones.

We want the limited dispatcher to wrap any standard kotlinx dispatcher and stand in wherever a CoroutineDispatcher or Delay is expected. It must keep its cap on how many tasks run at once. This matters because other code in the project is moving to the library's coroutine types.

Today LimitedDispatcher extends BaseDispatcher and implements DelayProvider. It holds a BaseDispatcher to run work on and a DelayProvider delegate. The constructor fills the delegate only when the wrapped dispatcher is also a DelayProvider; otherwise it stays null. invokeOnTimeout returns a Closeable2 and takes an AnimationSpec as its context, and dispatch takes an AnimationSpec too. None of these types line up with kotlinx.coroutines. So a library dispatcher such as Dispatchers.getIO() can't be passed in, and the result can't be handed to library code. Neighbouring classes are already moving to kotlin.coroutines.CoroutineContext and Continuation, so this class is the mismatch.

I plan to rebase the class onto CoroutineDispatcher and Delay and leave the limiting logic alone. The delegate becomes a Delay and the dispatcher field a CoroutineDispatcher. The constructor's instanceof check now tests for Delay. invokeOnTimeout returns a DisposableHandle and takes a CoroutineContext, and dispatch takes a CoroutineContext. Adapting at the call sites would mean writing wrappers in both directions around the same queue, which is more code for no gain. Retyping the class keeps the queue, the lock and the runningWorkers updater exactly as they are.

One edge case stays: when the wrapped dispatcher is not a Delay, the delegate is null, and invokeOnTimeout would fail with a null pointer. I should check whether every dispatcher we wrap implements Delay, and whether any other Delay method needs overriding. Callers that build LimitedDispatcher from a BaseDispatcher, or that pass AnimationSpec contexts to it, need a look too. A test should wrap Dispatchers.getIO() with parallelism 2, dispatch many sleeping tasks, wait for all of them, and assert that the highest number running at once never goes above 2.